The generated entity classes such as __XPDBVERS are full of explicit casts on values that are already typed. Examples are the result of ERXFetchSpecification.fetchObjects, objectAtIndex on a typed NSArray, and ERXEOControlUtilities.localInstanceOfObject. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The code should compile cleanly without them, and behaviour should stay exactly the same.

In __XPDBVERS, fetch__XPDBVERSs builds an ERXFetchSpecification<__XPDBVERS> and casts the result of fetchObjects to NSArray<__XPDBVERS>. The single-object fetch casts eoObjects.objectAtIndex(0) to __XPDBVERS, and localInstanceIn casts the return of ERXEOControlUtilities.localInstanceOfObject. All three look redundant. The fetch specification is parameterized by the entity class, so fetchObjects probably already returns the typed array. A typed NSArray returns its element type from objectAtIndex. localInstanceOfObject is probably generic on its argument's type, given that the other entity classes drop the same cast. I'll confirm its signature before relying on that.

The fix is to delete the casts and leave the logic alone. The null-check ternary in localInstanceIn, the count-based branching and the IllegalStateException messages all stay the same. I'm not reworking the templates or adding helpers here. The same cleanup is going into sibling classes like _XPLanguage, _XTFtpItem and _XTDiscountCouponContainerOption, and in some classes it also covers the casts on EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, so the files stay consistent. The ternary with a null branch still infers __XPDBVERS once the method is generic. The test is simply that the project compiles with no new unchecked warnings, and that the existing fetch and localInstance behaviour, including the throw for uncommitted objects, is unchanged.